The app now asks the Play Store for an in-app review and checks it for updates. Under Robolectric, our fake phone host gives the app Play services, a messaging token and a job scheduler, but it has nothing that answers the review or update requests. So the rating job cannot be seen to complete its review flow. Tests also cannot make an update available, cannot check that choosing Yes starts the immediate flow, and cannot check that "Remind me later" is remembered. The device host should answer both kinds of request, so that tests and the start run can cover these flows from start to finish.

Today DeviceServices holds the shadows that stand in for a phone with Google Play services. These cover Play services being installed, a messaging registration token, and a job runner that starts enqueued work. Tests opt into them through @Config shadows. Nothing intercepts ReviewManagerFactory.create or AppUpdateManagerFactory.create. The app's calls to them probably reach a real Play Store connection that Robolectric cannot provide, so neither flow ever finishes.

Play Core already ships testing managers, FakeReviewManager and FakeAppUpdateManager. I would rather shadow the two factories' static create methods and return these fakes than write my own. That keeps the app code unchanged, and the fakes behave the way Google documents them.

The review side needs no state, because a fresh FakeReviewManager per create is fine and its flow simply completes. The update side is different. A test has to call setUpdateAvailable before the app asks, and later read isImmediateFlowVisible. The manager the app receives and the one the test holds must therefore be the same object. I will keep one FakeAppUpdateManager per device in a static field. A public synchronized accessor will build it lazily from the application context, so that an Activity context is not retained. A @Resetter will clear it so one test's state does not leak into the next.

Elsewhere, the class Javadoc should list the two new shadows. StartApp will register them and offer a system property for making an update available. It will report whether the immediate flow is showing, and print the stored RateAppLastPrompted and RemindMeUpdateAppLastPrompt values. AppRatingJobTest will add both shadows too. Its tests should pin down three things. A review request ends with RateAppLastPrompted stored. With an update available, Home offers it and Yes makes the immediate flow visible. Remind me later stores its timestamp and keeps the offer away. I also need to check that the application-context choice holds when a test calls updates with an Activity.